Check-ins and check-outs saved on the device while an upload is already running can be left unsent. A new request to upload should not cancel or discard an in-progress upload. Data stored during a run should go out after that run finishes, the same way the app's general sync upload behaves.

Today the scheduling function in ContextAlerts builds a OneTimeWorkRequest for LocalReservationUploadWorker. The request is tagged LOCAL_RESERVATION_UPLOAD_WORK and needs a connected network, and it is enqueued as unique work under that name with ExistingWorkPolicy.REPLACE. When a check-in or check-out is stored while the worker is already uploading, REPLACE cancels the running work and puts the new request in its place. The interrupted run may stop partway. It also may not pick up the latest stored item, depending on where it was cancelled. Switching to APPEND_OR_REPLACE chains the new request after the current one, so a fresh run follows and covers anything stored in the meantime. That policy also replaces the chain if the earlier work failed or was cancelled, which plain APPEND would not do.

I am mirroring app.sync.scheduleUpload, which the doc comment now cites, though I should still confirm it uses the same policy. Repeated calls while one run is pending will queue extra runs. That is probably harmless if the worker is idempotent over the stored data, and I want to check that it is. A test should enqueue twice while the first work is running and assert that the second run executes afterwards instead of cancelling the first.